The target screens and the other screens that share this code still rely on the old standalone helpers in the bare `util` package to show error messages and the loading indicator. Meanwhile the app's shared `app.util` helpers already provide these utilities. Having two parallel sets of toast and loading helpers means duplicated behaviour and inconsistent dialogs. It also keeps a dependency on a package we want to retire. These screens should show their messages and loading spinner through the app's common utilities. What the user sees should not change: the same strings, shown at the same moments, and loading dismissed on every outcome.

Right now MyTargetActivity shows a loading indicator in initData through LoadingUtils.showLoading before it asks the presenter to load targets. Every view callback then dismisses it: showError, showTargetList, showTargetInit, showLoadError and showMessage. Error strings go through ErrorUtils.showRes. That covers the network-check message and the "please perfect info" message in openTargetSettings, which returns early when the account service reports that user data isn't created. Both helpers live in the bare `util` package, outside the `app.util` family that already supplies ImmersiveBars and NetworkUtils.

The need here is consolidation, not a bug fix. I'm moving these calls onto the app's common helpers, ToastUtils for messages and DialogUtils for the loading dialog. I'm keeping the call shapes one-to-one: showRes, showString, showLoading(context) and dismissLoading. That keeps the change mechanical, and each screen's flow stays exactly as it is. I could wrap the old helpers or push toast and loading handling into BaseActivity. Either would mean touching every presenter contract and call site semantics, which is far more risk than a swap of names. I still need to confirm that ToastUtils and DialogUtils really expose these signatures with the same behaviour. That includes whether dismissLoading is a no-op when nothing is showing, because showMessage and showTargetInit call it unconditionally.

The same swap has to happen in WebFeedbackActivity, AdviceFeedbackActivity, StepCalorieTargetSettingsActivity, SleepTargetSettingsActivity, MyTargetRecordActivity and probably a few more. In AdviceFeedbackActivity I'm also replacing the phone validation with StringUtils.isPhoneNumber and the URI path lookup with FileUtils.getFilePath. In that file the new StringUtils import sits where BmiCalculator's was, which duplicates the existing app.util.StringUtils import. I should tidy that so it compiles cleanly. Once no references remain, the old `util` helpers can go.

A test should pin down a few things. Loading is dismissed on every callback path. The string resource for each error is unchanged. openTargetSettings still shows the perfect-info toast and returns without navigating when the user data isn't created.